The watch-to-phone relay test labels its doc comment and its step comments with short codes (R1, R4, R5). The same kind of codes appear across the other end-to-end tests. The codes point at a list that a reader of the tests does not have, so they add noise and read like references to nowhere. The comments should keep describing what each step checks, such as pass-through data as 9104, a taxi request relayed as 7301, and the permission sync 9150, without the codes. Test behaviour must not change.

Today the class doc of WatchToPhoneRelayTest says "R1 pass-through data (9104) … R5 a taxi request broadcast relayed as 7301, R4 the iPhone's permission sync (9150)". Each block inside the test also opens with "R1", "R5" or "R4". Nothing in the code defines these labels. A reader cannot look them up, and the order R1, R5, R4 suggests an outside scheme that the test doesn't explain. The prose after each label already says what the step covers, so the labels carry nothing a reader can use.

My plan is to delete the labels and keep the sentences around them. In the class doc I'll drop the codes and leave "pass-through data (9104) and its result broadcast, a taxi request broadcast relayed as 7301, the iPhone's permission sync (9150)". The step comments will then begin directly with what they check: "before the phone is there…", "the data reaches the phone as 9104…", "a request without a command is dropped…", "positions 0 and 1 pick the two settings…". I considered rewriting the labels into fuller names, but the command numbers and descriptions already identify each step. Adding names would just swap one unexplained vocabulary for another.

The same cleanup applies to the sibling tests, and I'll change them together so no file keeps the old style. That covers PhoneLinkTest (F-codes), WeChatMsgRelayTest and WeChatReplyTest (W-codes), StatisticsTest (ST, CR, H4), and the notification and auth tests (N1, AU). I need to be careful where a label was doing real work. In PhoneLinkTest the comment "F20 and 3004" only makes sense with the pairing, so it should become "9001 and 3004", naming the command it stood for. A plain deletion there would leave "and 3004" dangling. In the WeChat reply doc, "W3:" begins a sentence, so the following word needs a capital: "The login fetches…". I also need to check that every sentence still reads correctly once its leading label is gone.

No code, assertion or command number changes here, only comments. The existing tests are the check: they should compile and pass exactly as before. A quick search for leftover patterns like "R1", "F7" or "W4" in comments across the tests will confirm none remain. That search may show other files still carrying codes; those need a look too.